The attack renderers refer to their shared helper types only through opaque names like Il11 and I11I. That makes it hard to tell which object holds uniform data and which one receives screen effects. Give these types descriptive names so every renderer reads clearly.

In SweepAttack, the buffer field is an Il11 built with CHANNELS. The do_ override takes its dispatcher as an I11I. Neither name says what the type is for. The same two types show up in every lII1 implementation. Several renderers call Il11's static do__9 and if__2 on a seed, and others construct it with a channel count or with no argument. So Il11 works as a uniform buffer and I11I as the screen-effects sink passed to do_. I'm renaming them to UniformBuffer and ScreenEffects, and the attack-shape package II1l becomes Shape along with them.

This is a rename only, so behaviour stays the same. Because do_ overrides the lII1 interface method, the interface declaration and every implementer have to change together, or the override no longer matches. The static call sites and the imports and instanceof checks on the II1l package need updating too. I'd rather rename outright than add aliases, because aliases would leave two names for one thing. A clean compile plus the existing rendering behaviour is the real check here.